The wisdom door QR code fragment no longer fits the QR code presenter. The presenter now reports to its view that a project token was loaded, that the token request failed, that the QR code loaded, or that the QR code request failed. The fragment still implements an older view contract with different callback names, so the module does not compile. Its layout and view id references also use an odd resource class form instead of the usual R.layout and R.id. The fragment should build again and keep its current on-screen behaviour for loading, errors and token expiry.

The fragment extends IMVPFragment parameterised on IQRCodeView and QRCodePresenter, and it implements IQRCodeView. Its callbacks are onQRCodeLoaded, onProjectTokenFailed and onQRCodeFailed. QRCodePresenter, however, is typed on QRCodeView from the qrcodeview package. It calls getView().onProjectTokenLoaded(projectId, token), onTokenError, onQrCodeLoaded and onQrCodeError. The presenter's view type and the fragment's view type no longer match, so the generic bound on IMVPFragment fails, and the presenter's calls would not reach the fragment's methods anyway. This is a compile break, not a behaviour bug.

The fix that follows from the presenter is to bind the fragment to QRCodeView and implement it, and to rename the three callbacks to match. onQRCodeLoaded becomes onQrCodeLoaded, onProjectTokenFailed becomes onTokenError, and onQRCodeFailed becomes onQrCodeError. I could add adapter methods or keep the old interface next to the new one. That would leave two contracts describing the same screen, and QRCodeView already names both QRCodeFragment and WisdomQRCodeFragment as its implementers, so one interface is the cleaner choice. The bodies stay as they are. A non-empty token error still shows the tip and an empty one leaves it hidden. A loaded code still hides the tip and shows the image and the refresh layout. A "gx_token_expire" code still sends the user to login with a cleared task and then closes the activity. The fragment's existing onProjectTokenLoaded needs a look to confirm it takes (String projectId, String token), as the interface now declares.

The resource references are written as R$layout.wisdom_rx_fragment_qrcode and R$id.iv_qcode, permission_layout and refresh_code_layout. That form is unusual and unclear. I will import com.rx.bluetooth.R and use R.layout and R.id, which resolve to the same generated fields in ordinary source.

Other parts have to agree with this. The presenter's own switch to IQRCodeDataSource and the renamed data-source callbacks belongs to the same effort. I should also check QRCodeFragment, since it is the other implementer of QRCodeView and probably still carries the old method names. The old IQRCodeView interface may need to be removed if nothing else references it.

A test should confirm three things. First, a presenter driving the fragment through QRCodeView reaches each renamed callback. Second, onTokenError with an empty message leaves the tip hidden, while a non-empty one shows it. Third, onQrCodeError with "gx_token_expire" still starts login and finishes the activity, and a QR code load still toggles the three views. In practice the first check is that the module compiles.